The HUD display registry still uses the old Forge-era ResourceLocation calls: the unclear parse method m_135820_ and the public constructor. It has to build against the NeoForge/1.21 API as the mod is ported, and layer-id parsing and the effects reset must behave as before.

In supportsMovement, the registry parses the incoming id with the unclear m_135820_ method. When that returns null, the id counts as movable. Ids starting with "ares_hud:" are also movable, and so are layers that ExternalHudManager protects or can transform. On the new API I use tryParse. It also returns null for a malformed id, so the null branch and the order of the checks stay the same. In the reset path that forces "minecraft:effects" to SHOW, the native editor state is looked up with new ResourceLocation("effects"). That constructor is no longer usable, and withDefaultNamespace keeps the same minecraft namespace.

VanillaGuiLayers.EFFECTS holds the same id and would also work. I keep a local call because it is the smallest mechanical swap. The registry probably has other old-style calls that still need a look. A test should check three things. A malformed id must still count as movable. An "ares_hud:" id must still count as movable. The reset must un-hide the editor state stored under minecraft:effects.